In the view binding classes for several activities, including the duty list screen, the private fields that keep the clickable views are named with long opaque numbers such as view2131689776. Nobody can tell which button a field refers to without tracing it back to its assignment. I want these fields to have descriptive names that match their views. Clicking and unbinding must behave exactly as they do now, so this stays a pure readability fix.

DutyListActivity_ViewBinding keeps two private View fields, view2131689776 and view2131689840. The constructor fills them with the btnImage and btnNotify views when it attaches the debouncing click listeners that call showClaimImage and showClaimNotify. They exist only so that unbind can call setOnClickListener(null) on those views and then drop the references. The numeric names are unclear and say nothing about which view each one holds. I will rename them btnImageView and btnNotifyView, following the view ids. I will use the same naming in the sibling bindings for TargetItem, TargetIntro, FileDownload, RegisterReivewDesc and ClaimQuery: imgNavigationView, btnTargetSearchView, btnSearchView, btnRegistView, btnEditView, layStartView, layEndView, layStateView and btnNextView.

I am not adding comments beside the numeric fields or reorganising the classes. A name that says what the field is beats an explanation next to a name that doesn't. The fields are private, so nothing outside each class can refer to them. Each field still has to be renamed in all four places it appears: the declaration, the assignment in the constructor, and the two statements in unbind. If one unbind reference is missed, the code won't compile, so the compiler catches it. I keep the order of the statements in unbind the same. A test should bind each activity, fire a click to confirm the right target method runs, then call unbind and check that the listeners are cleared and the target is null, with no NullPointerException.